The HTML rendering in DetailView for check_out_comment and description gates on a bare API number, 24. Readers have to know that 24 means Android N, and lint or search tools cannot tie it to a platform version. The check should state the platform version by name, with rendering unchanged.

In DetailView, two branches render valueModel.getValue() as HTML: the check_out_comment one and the description one. Each picks Html.fromHtml with FROM_HTML_OPTION_USE_CSS_COLORS when Build.VERSION.SDK_INT >= 24 and falls back to the single-argument overload otherwise. The nearby comment explains that the flag only exists from API 24, but the bare 24 still reads as a magic number. I'll compare against Build.VERSION_CODES.N instead. Its value is 24, so the comparison and the chosen overload stay exactly as they are on every device.

I could move both copies into a shared helper. That is a bigger refactor than I need to fix readability, so I'll just swap the literal in both places. A test is hardly needed. If one exists, it should check that a device below N gets the single-argument path, and one at N or above gets the CSS-color path. Other literal SDK checks in the project may deserve the same treatment, but I still need to look for them.